The personal history item view holder in the community answer list does not build against the current binding and entity API. It refers to view-binding fields named `i` and `b`, and it passes `historyEntity.video` straight to `bindVideo`. Those names are unclear or no longer match. The item should compile and show the forum name, the auth label and the video as before.

Today the holder calls `bindVideo(historyEntity.video)`. It toggles `binding.i` on whether `historyEntity.community.id` is non-empty, and it drives `binding.b` for the user's auth text and padding. The names `i` and `b` are unclear. Going by what they do, one is the forum name label and the other is the auth label. The layout's real ids are probably `forumNameTv` and `authTv`, so I'll point the code at those. `bindVideo` probably expects a forum video entity rather than the history entity's raw `video` field. The entity offers `toForumVideoEntity()` for that conversion, so I'll use it instead of building one by hand here.

The logic stays the same. The forum name still shows only when the community id is non-empty. `setVisibilityWithCallback` on the auth view still takes `auth == null`. Inside its callback it sets the auth text and the left padding of `timeTv`. The check on `statusTv` visibility still has to run after `statusTv` is set, and it adds left padding to the auth view. I still need to check that the layout XML really declares `forumNameTv` and `authTv`, and that `toForumVideoEntity()` handles a history item with no video. A test should cover three things: forum name visibility with an empty and a non-empty community id, the auth text and padding with and without auth, and video binding for entries that have a video and entries that do not.